Several job tests for the video detail screen, the ones that act on someone else's entry in the running match, are unreliable. After a fresh user logs in, the app may not yet hold that user's own card. Screens launched during login or while the entry loads can be mistaken for the screen a click should open. The fan's gift is sent using the wrong field of the gift list. The hello test ignores that the first hello of a session only fetches the daily limit. These tests should check what a user actually sees, every time.

Right now each test that needs a viewer calls AppTest's loginNewUser and then opens the entry with open(mPid). open waits until mVideoDetail is set, but nothing waits for the app to fetch the logged-in user's own card. BUtils.getLocalUser() can still be null when the test starts clicking, and any code on the detail screen that reads it then behaves as if nobody were logged in. Login and the detail load can also start activities. Robolectric keeps those started intents in a queue, so next(a) or next(d) may hand back a screen launched earlier instead of the one the click under test opened.

I want one login step that every test shares. It calls loginNewUser, waits until BUtils.getLocalUser() is non-null, asserts it so a timeout fails with a clear message, drains the started-activity queue, and returns the user id as loginNewUser did. aGiftFromTheEntryReachesItsOwner still needs that id for buyCoins. This belongs next to the other screen helpers in Screens, not in each test. I would rather not change loginNewUser itself, because other tests probably depend on how it behaves now. Screens can only reach loginNewUser and waitFor on AppTest through reflection, since they are probably not public. That is awkward but keeps AppTest as it is. open() also drains the queue once the detail has loaded, so whatever the activity starts while loading cannot be picked up by a later next(). The drain loop just calls getNextStartedActivity until it returns null, so an empty queue costs nothing.

The voter test has a separate bug. It reads "id" from the first /user/giftlist entry but passes it to /user/givegift as store_id. The value it should pass is probably that entry's store_id field, so I read that. Otherwise the gift the test relies on may never be recorded.

helloOpensAChatWithTheOwner assumes one click on iv_hello opens the chat. But the first hello of a session fetches the daily limit before anything else. So the test clicks once, waits until BUtils.getLocalUser().hi_limit is non-null, then clicks again and expects the chat intent. That only works if getLocalUser() is already set when the condition runs, and the new login step guarantees that through openOthersEntry. Draining the queue before this matters too, so next(a) sees only what the second click started.

The remaining call sites in commentsAndRepliesAppearInOrder, allCommentsListAndTakeANewOne and the voter test switch to the new login step, and openOthersEntry does as well. With these fixes the tests should pin down three things. Each next() returns the screen opened by the click just made. A gift sent with the correct store id reaches the owner. Hello, once the limit is known, opens a chat whose intent contains mOwner.id.